The trainee home fragment keeps the booking that drives the time-task bar in a field named tmpBooking. The value is not temporary. It is chosen from the booking list and then read later by the countdown ticks, by the click that opens the in-class screen, and by the call that marks the booking completed. The name suggests a scratch variable, and that makes the fragment harder to follow. The field should be renamed so it reads as the booking the task bar is tracking. The trainer home fragment and the trainee presenter have the same field and should get the same name. Behaviour must not change.

In this fragment, the loop over the fetched bookings assigns tmpBooking on each pass. It breaks at the first booking whose status string equals "completed", "inprogress", "pending" or "confirmed". If none matches, the field stays at the last element, which the comment calls the oldest. After the loop, several places read the same field. timeTaskTV gets its status as a tag. The switch runs FitiApplication.STATUS.valueOf on it. The in-progress timer works out the class end from getActualStartTime plus getDuration. The pending and confirmed branch compares getStartTime to now and to now plus 15 * 60 * 1000 ms. The click handler puts its id into the InClassActivity intent. The update that sets status to "completed" passes it to APIManager.updateBooking and then opens InClassActivity with its id.

So the field is the fragment's current booking across callbacks and timer ticks, not a throwaway local. The name tmpBooking hides that, and it invites someone to treat it as safe to overwrite or reuse. A reader checking the timer lambdas needs to know they see whatever booking the last fetch selected. I'll rename it currentBooking, which says what it is.

I also considered pulling the selection loop into a helper that returns a booking, and passing that value into the timers rather than reading a field. That would change how the lambdas capture state and is a real behavioural refactor. It is not part of this task. A plain rename is the smallest step that fixes readability, and it leaves the field's lifetime exactly as it is. The same reasoning applies to the duplicated status checks. They are worth consolidating later, but not here.

Edge cases stay exactly as they are, and I won't touch them. The fallback to the last element still applies when nothing matches. valueOf still throws IllegalArgumentException for any status that is not a constant name. In the trainer fragment, an empty list still leaves the previous value in place behind the existing null check. The comments that describe this fallback mention the field by name, so they need updating too, or they will point at a name that no longer exists.

The other copies have to change with this one. TrainerHomeFragment and TraineeHomeFragmentPresenter each declare a private Booking tmpBooking and use it the same way: selection loop, valueOf switch, skill/person/location text, and the 15-minute window. Renaming them all keeps the three in step, so a later search for the concept finds every copy. All three are private fields, so nothing outside these classes should break. I'll still search the project for any leftover tmpBooking, including reflection or string references, which are probably absent.

For testing, nothing new should be observable. A test should confirm a few things for a list where a "confirmed" booking follows a "cancelled" one. The selected booking is the first matching one, the tag on timeTaskTV equals its status, and the intent carries its id under "BOOKING_ID" with "IS_TRAINEE" true. A list with no matching status should still select the last element. The completed-update path should still pass that same booking to updateBooking. A compile plus these checks is enough, because the rename is mechanical.